Two private helpers in the calendar-sync class have names that say the wrong thing. One is called as if it only looks up a calendar ID, but it actually deletes and rebuilds the app's calendar. The other is called as if it reads events, but it writes a file of temporary calendar IDs to external storage. Anyone maintaining the sync gets misled about what runs off the main thread. The names should match what the methods do, with no change in behaviour.

Right now doInBackground calls getCalendarID. Its own comment says all provider queries, deletes and inserts start there, so the method does far more than read an ID. After the event loop, the code calls getLocalCPMaxxEvents. That method logs the events list and builds a path under Environment.getExternalStorageDirectory(), which points to writing out temporary calendar IDs rather than reading local events. I want to rename them to recreateCalendar and writeTempCalendarIds. Both are private, so the only callers should be inside this class. I still want to search the project for any reflection or string reference, but that seems unlikely. I'm renaming instead of splitting the methods or changing their logic, because the goal is clarity with no behavioural risk.

The rename also has to reach the comment in addCalendarEvent that says calendarID must already be set by getCalendarID or getInitialCalendarID. Otherwise that comment points to a method that no longer exists. getInitialCalendarID keeps its name. The empty catch around the event loop stays as it is, since it isn't part of this task. No new tests are strictly needed, because compiling proves every call site was updated. A regression check should confirm that a sync still rebuilds the calendar and writes the ID file.